The test helper that finds the latest shown dialog whose message contains some text is named `dialogSaying`. That name suggests the message must equal the text. The helper really does a substring match, and callers rely on that: one checks that the found dialog's message also lists a plate. Rename it so the name says "contains", and update every caller in both order test classes so they still compile.

In OrderListJobsTest, the static helper `dialogSaying(String text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. Its Javadoc says it returns the latest showing dialog whose message contains the text. A reader seeing `dialogSaying("此用户提前离场…")` in OrderActionsJobsTest could fairly assume an exact match. The late-entry check in OrderListJobsTest shows this is wrong: it then asserts `message(late).contains("苏E34567")`, which only works if the message holds more than the searched text. I'm renaming it to `dialogContaining` rather than adding an exact-match variant. No caller needs equality, and changing the matching rule could break assertions that pass today.

This is a pure rename. The loop body and the matching logic stay as they are. OrderActionsJobsTest imports the helper statically, so I have to change that import along with its two calls in the QR car-out test. I also have to change the two calls in OrderListJobsTest itself. Probably nothing else references the old name, but I'll search the test tree to confirm. No new test is needed. The existing tests must compile and pass unchanged, which shows behaviour is the same.